On the paged lists (my collected courses, home videos, hot videos, experts, boutique classes, person tabs), a load-more that fails loses its page. The next pull-up asks for the page after it, so those items never appear. A retry after a failure should fetch the page that failed, and the list should stay complete and in order.

Right now onLoadMore in MyCollectSubjectFragment does page++ and then calls lazyLoadData(false), which observes myFavoriteCourseList(page). The counter moves forward whether or not a result arrives. The onChanged callback replaces the list on page 1 and appends for later pages. A failed request probably never reaches onChanged, though I still need to check how the view model reports errors. If it doesn't, page stays one step ahead. The user pulls up again, page goes up once more, and the page that failed is skipped.

I could try to roll page back on failure, but the observer has no failure path to hook into. So I'll keep a separate loadedPage, starting at 0, and set it to page inside onChanged. onLoadMore then requests loadedPage + 1, which repeats a failed page and moves on after a success. Refresh still sets page to 1. Every other screen with the same page++ pattern needs the same fix. A test should load page 1, let the page 2 request produce no emission, trigger load-more again, and check that page 2 is requested rather than page 3.